On portrait layouts the game throws away genuine portrait screen sizes and keeps landscape ones, so it cannot lay out for the screen it is on. A system repaint, such as after the screen comes back into view, also shows nothing. Both should show the game correctly.

Right now `paint` is empty. The thinking was that frames reach the display through `renderFrame` and `flushGraphics`. But the platform also calls `paint` on its own, for example when the canvas is shown again, and then the screen is left blank or stale. Calling `super.paint(g)` lets GameCanvas draw its off-screen buffer, which is what `flushGraphics` presents anyway. That is cheaper and more faithful than redrawing the scene from scratch inside `paint`. I will update the doc comment to match.

The size-change handler is the second problem. When `GameState.orientation == 1` and the width exceeds `minWidth`, the comment says it ignores sizes that are not portrait or are empty. The test `in_y >= in_x` does the opposite: it rejects tall sizes, taking `in_x` as width and `in_y` as height, which is probably right. Flipping it to `in_x >= in_y` rejects landscape and also square sizes, and still rejects zero dimensions. A test should check three things: a portrait size passes, a landscape or square size sets `screenState` to -1, and a zero dimension is rejected.